The DASH probe task stores its arguments in fields named key and values. Those names hide that they are a stream URL and its request headers. This makes the runnable hard to read next to the HLS probe task. The fields and constructor parameters should say what they hold, and the behaviour should stay the same.

ProbeDashTask captures a MediaListFragment, a String and a Map at construction. When run, it hands the String and Map to probeDashSource. The names key, values and map describe nothing. Going by what a DASH probe needs, the String is the manifest URL and the Map is probably the HTTP headers for the request. The Javadoc repeats the vague wording. I'm renaming the public fields and constructor parameters to url and headers, and updating the Javadoc to match. I'm keeping the note that the headers map is held by reference, because the task still keeps the caller's map rather than copying it.

ProbeHlsTask has the same problem with name and params, so I'm giving it the same url and headers names so the two probe tasks read alike. Both classes expose these as public fields. Any code that reads key, values, name or params directly still needs a search and update. Constructor calls keep their argument order, so they need no change. The owner and fragment field names stay as they are. A test only needs to check that run still forwards the captured url and the same headers map instance to the fragment's probe method.